The validation error type returned by beneficiary and charges checks has an unclear name, `warmup`, that says nothing about what it holds. It should be called `ErrorInfo` everywhere, so callers and maintainers can see these methods return an error descriptor. Validation behaviour must not change.

In validateContactEmail, validateBeneficiary overrides the base check. When the beneficiary is a LinkedHashTreeMapKeySet1 with charges other than shared and whose paymentMode equals "TT" or "OB", ignoring case, it returns a new error built from EC2003008. Otherwise it defers to super.validateBeneficiary. validateCharges hands the charge type to MediaBrowserCompatCustomActionResultReceiver.R with EC2000005. All of this stays the same. Only the declared return types and the one constructor call change from `warmup` to `ErrorInfo`. The name `warmup` gives no hint that it carries a string resource id for a validation failure, which is the whole reason for this work.

Because validateBeneficiary is marked @Override, the signature in getBeneficiaryBuildingName has to change in the same pass. The validator's R and validate methods also probably need to return ErrorInfo, or this file won't compile. The sibling validators and the callback signatures that use saveAppSessionInformation are moving to ErrorInfo as well, and I still need to check that every remaining use of the old names is converted. A test should confirm two things. First, "tt" or "OB" on a LinkedHashTreeMapKeySet1 with charges other than shared still yields an error carrying EC2003008. Second, other payment modes and other beneficiary types still fall through to the base result.